Tests that use the fake backend can leak state into each other. Screens left over from earlier tests may still be subscribed to the event bus and react to new events, and toasts from earlier tests can be seen by a later login. Each test should start clean, without every test class having to remember the reset itself.

Right now each test class resets the event bus on its own by calling Fresh.eventBus() in its @Before method before Backend.start(). That applies to TrailJobsTest, UpdateJobsTest, WebBridgeJobsTest and PushJobsTest. A class that forgets the call lets activities built in earlier tests stay registered and hear events meant for the current test. Since every backend-driven test goes through Backend.start(), that is the natural place for the reset, and I can then drop the per-class calls. UpdateJobsTest keeps Fresh.fileProvider(), which is a separate concern. The reset has to run before tests register their own subscribers. WebBridgeJobsTest and PushJobsTest register `posts` after start, so that order holds.

Backend.logIn() already clears the next started activities but leaves toasts alone. Toasts from an earlier login or screen would then remain visible to assertions on this login's toast, so I reset ShadowToast there too. PushJobsTest's login should also wait until the home tab has asked for checkAppVersion, so that later posts are not racing its startup.